In PageControl, the local variable holding the indicator button's pixel size is called `dips`, even though it holds a pixel value converted from `_dips`. That misleads readers about its unit. It should be renamed to describe what it holds, with no change in behaviour.

In PageControl the button's layout setup converts `_dips` into pixels with `TypedValue.applyDimension` and the display metrics. It casts the result to int and stores it in a local named `dips`, which is then used as both width and height of the `LinearLayout.LayoutParams`. Calling a pixel value "dips" invites someone to convert it again or to treat it as density-independent. The comment just above even explains that the value is in pixels. I'll rename the local to `size`, which fits how it is used: the square dimension of the button. I'll update the two places it feeds into the LayoutParams constructor.

The `padding` local already names its role and stays as it is. So do the gravity and margins. The same tidy-up of unclear names is happening in CustomSpinner's click handler, CustomPagerAdapter's resized bitmap and CustomPageFragment's resource id, so this fits that sweep. Nothing outside this method refers to the local. Behaviour should stay identical: the cast, the conversion and the layout values do not change. A quick check that the indicator buttons still lay out at the same size is enough.